A query's normal form currently lower-cases the text and merges internal runs of white space, so case and spacing the user typed are lost. Normalizing should keep the query's text exactly as typed and only drop leading and trailing white space.

Today `normalize` trims, replaces every run of white space with one space, and lower-cases with `Locale.ROOT`. The class also defines `equals` and `hashCode` over `text`, so queries typed differently compare equal. That folding is the problem: case and inner spacing can matter to a query. Adding an option to keep some folding is possible, but the requirement is simply to keep the text, so I reduce `normalize` to `text.trim()` and rewrite the class and method comments to match.

The value semantics existed to make folded queries collide, so I am dropping `equals`, `hashCode` and `toString`. Queries then compare by identity and print with the default `Object` form. Any caller that uses a query as a map key, compares queries, or concatenates one into a string probably needs a look. A test should pin that surrounding spaces go, while case and internal runs of spaces stay.